The repost factories, including the one that supplies the performance-event uploader, are written against unclearly named types (`d.b.b_2`, `d.b.d_2.d`) instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so the DI code reads clearly and fits the rest of the graph.

Right now `RepostCallAFactory` declares that it implements `d.b.b_2<PerformanceEventUploader>`. In `provideCallA` it asks `ApiAdapterModule.providePerformanceEventApiAdapter` for an adapter, using the gson and `EventPostService`, and passes the result through `d.b.d_2.d` before returning it. The names don't say what they are. From how they are used, `b_2` is probably a factory interface and `d_2.d` a null check on a provided value.

I want Dagger's real `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` here. This file, like `HiyaRoomDbFactory`, uses fully qualified names inline rather than imports, so I'll keep that style and touch only those two references. Most of the other factories switch to the same types through imports. `PostEventRepositoryFactory` also changes `f.a.a` to `javax.inject.Provider`. The behaviour must stay the same: the module's adapter is returned untouched, and a null from the module still fails at the factory. A test should confirm that `provideCallA` returns exactly what the module produces, and that a null from the module throws instead of flowing into the graph.